Java callers, such as the HTTP client, read and write the fields of ServerConfig. With plain Kotlin properties they have to go through generated getters and setters, so direct field access like config.ssid or config.port does not compile from Java. Java code should be able to use the fields directly.

ServerConfig is a Parcelize data class whose constructor declares nine mutable properties: ssid, password, token, host, port, portSSL, openNetwork, selectedNetwork and wifiCompat. Kotlin compiles each one into a private backing field plus getX/setX accessors, and for openNetwork the getter is getOpenNetwork. Java code that reads or assigns these as plain public fields does not compile against that. Annotating every property with @JvmField exposes a public field instead. It drops the accessors and keeps the Kotlin-side syntax unchanged. I prefer that to rewriting every Java call site to use accessors, because the surrounding Java already looks written for field access.

The defaults, including HARDWARE_PORT_UNSECURED, HARDWARE_PORT_SECURED and "wifi", stay the same. @JvmField works on constructor vars of a data class and should not affect Parcelize. Any Java caller that does use getPort() or getOpenNetwork() will break, so every Java call site needs a check. A test should round-trip a ServerConfig through a Parcel and confirm that Java can set and read the fields directly.